The test Javadoc in ConsultExpertTest and the other screen tests opens with "Job 24" or "Jobs 21 to 23" style numbers. These refer to a job list that readers of the code do not have. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

Each test in ConsultExpertTest has a Javadoc that opens with a job number before the actual description. quickConsultLandsInPlannersChat starts with "Job 24:", and the planner-profile test starts with "Jobs 21 to 23:". A reader with only the code cannot tell what those numbers mean. They also go stale if that list is ever renumbered. The description that follows already says what is checked: the house-loan match opening the chat, and collecting, 我的收藏专家 and the other user's uncollected view. So I drop the prefix and keep the sentence, capitalising its first word.

I could keep the numbers and add a pointer to the list. But that list is not part of the code, so I remove them. The same pattern runs through the other test classes, such as PartnerHomeJobsTest, EarningJobsTest, UnifyOrderTest and ChannelOrderTest, so I clean them in the same pass. In a few places the number carried meaning, as in "Job 22 by a new manager" or "(job 9, manager view)". There I rephrase the wording rather than just delete it. Only comments change, so there is no behaviour to test. The suite just needs to still compile and run.